The fuel handler for coal fragments stores the event's item stack in a local variable that is read only once, which means it also needs an import it otherwise wouldn't. Simplify it so the handler reads more directly, while fuel behaviour stays exactly the same.

Right now furnaceFuelBurnTimeEvent takes event.getItemStack() into a local ItemStack, then checks whether its item is LunarWorldModItems.COALFRAGMENTS.get(). If it is, burn time is set to 400. The local exists only for that one comparison. It also drags in the ItemStack import, which has no other use in this file. I'll inline the call into the condition and drop the import. I could keep the variable for readability, but with a single check it adds nothing.

Behaviour has to stay the same. Coal fragments still get 400 ticks, and every other item is untouched, so it keeps whatever burn time the event already has. getItemStack() still runs once per event, just as before. The comment about two 200-tick smelts still applies. No other file needs to change. A test should confirm that coal fragments burn for 400 ticks and that some other item keeps its default.